Viewing code coverage results in an editor does not find an object's source through the debug session's source lookup. The compare dialog and the code coverage view look up the session's launch configuration under a name different from the one the session's source lookup page saves it under. Results should open using the session's configured lookup.

Right now the compare dialog starts lookupSessionName as an empty string. It then appends the host and/or session name according to getIncludeTPFIPForDebugPreference and getIncludeSessionNameForDebugPreference, so host "h" and session "s" give "h.s". The session's source lookup page saves its configuration under a name that starts with "Debugger.Session.". So the incoming launch config lookup misses, and no source containers are used. The fix is to start the name with "Debugger.Session." here and in TPFCodeCoverageView, which builds the same name the same way. I'd rather match the saved name than rename what the page saves, because existing sessions already carry that prefix. I still need to check how the rest of the name is joined when only one preference is set.

There is a second cause. The wizard's source lookup page is built before the session has its name, so it can save under an incomplete name. Its save path should re-init and set the session name first, which calls for a setter on TPFSourceLookupSessionComposite. A test should build the composite with an empty session name, rename it, and save. It should then fetch "Debugger.Session.127.0.0.1.ccvsrc" and resolve a host path to a local folder.